The inventory cleanup content lambda names Compose's layout element class and the unit type outright. That ties the UI code to library types it does not need to spell out. This file, and its sibling lambdas, should compile without naming them while drawing exactly the same UI.

Right now `CleanupContentLambda.f` imports `androidx.compose.foundation.layout.FillElement` only to declare `fillMaxWidth`, which holds `androidx.compose.foundation.layout.c_2.a`. It also declares `unitResult` as `q2.l_2` just to hold `q2.l_2.a`. Neither declaration needs the explicit type, because the values go straight back into Compose calls or get returned. Spelling out `FillElement` is probably what breaks or burdens the build, since that class may not be one we can reference directly. The sibling lambdas (`CardContentLambda`, `SampleItemListLambda`, `ActivationContent`) carry the same pattern, and `ScreenLabels` declares `unitResult` the same way, so I am fixing them together.

I prefer local type inference with `var` over a cast to some broader modifier type. A cast would mean guessing at another name and could change overload resolution. `var` keeps the declared type of the field and drops the import. I still need to confirm the module's Java source level supports `var`. A compile of the module is the main check. The rendered output and the returned unit value should be unchanged.